The key listener that moves focus through the global search results grid calls RecyclerView and GridLayoutManager members by unclear short names, such as x(), w(0), the static L(...) and the field F. Nobody can tell what the DPAD navigation code is doing. The goal is to call these through their readable public equivalents, with navigation behaving exactly as it does now.

In onKey, when the RecyclerView holds focus but has no focused child, the code checks gridLayoutManager.x() > 0. It then tries the first visible item's view holder and otherwise falls back to gridLayoutManager.w(0). Next it resolves the adapter position with the static RecyclerView.L(focusedChild) and reads the span count from the field gridLayoutManager.F. From how each is used, x() is probably getChildCount(), w(int) is getChildAt(int), L is an adapter-position lookup, and F is the span count. I'll switch to getChildCount(), getChildAt(0), recyclerView.getChildAdapterPosition(focusedChild) and getSpanCount().

The one call where semantics could drift is the position lookup. I'm replacing a static helper with the instance method getChildAdapterPosition on recyclerView. That method returns NO_POSITION for a view that isn't a child or whose holder has no adapter position, and the existing NO_POSITION check already handles that. I still need to confirm L really maps to the adapter position and not the layout position. The fallback to the first child, the null checks, and the row math (position / spanCount, DOWN from item 5 with 4 spans landing on 9) stay as they are. It's worth checking other files for the same short-name calls. A test should cover DOWN/UP focus moves in a four-column grid, including the case where the RecyclerView has focus but no child does, and a short last row.